When a meeting, or a bookmarked agenda item, is added to the device calendar, the event always goes into calendar id 1. On many devices that calendar belongs to another account, is read-only or hidden, or does not exist. The event should go into a visible calendar the user can write to, preferring a primary one. If there is no such calendar, nothing should be inserted.

Right now the timeline code queries CalendarContract.Instances for an instance with the meeting's title in its time range. If none is found, it inserts an event with CALENDAR_ID hard-coded to 1, using the meeting's id as _ID. Id 1 is just whatever calendar the provider created first. Often that is someone else's account or one with read-only access, so the insert fails or lands where the user never sees it. ScheduleInfoActivity has the same hard-coded 1 when it syncs bookmarks. So I want one shared lookup in GeneralHelper instead of fixing each caller separately.

The lookup queries Calendars for rows that are VISIBLE and have CALENDAR_ACCESS_LEVEL at least CAL_ACCESS_CONTRIBUTOR, ordered by IS_PRIMARY descending, and takes the first id. It returns -1 when the cursor is null or empty. Callers then skip the insert on -1 rather than fall back to 1. In the timeline path the duplicate check stays the same, so an existing instance still blocks insertion.

The test calendar provider needs a calendars table with a read-only calendar 1 and a writable primary own calendar. Its query method has to route by path. Tests should check that events land in the own calendar, not calendar 1.